The diamond test in ConstantTest claims to prove the balance survives a restart, but it reads the saved record itself instead of relying on the game's own start-up. It should honestly check that added diamonds sum correctly and land in the stored record.

Right now diamondBalanceComesBackAfterRestart builds a Screen and zeroes Constant.XP_AMOUNT_DIMOND. It adds 120 and then 30 through setXP_AMOUNT_DIMOND, tears the activity down with pause().stop().destroy(), zeroes the field again and builds a new Screen. It then parses Util.getRmsData(PrinceTheWarriorCanvas.RMS_XP) by hand and asserts 150. The restart adds nothing the assertion depends on, because the value comes from the manual parse, not from whatever the game loads at start. It also never calls destroyApp, so it does not follow the real shutdown path. The name therefore promises more than the test checks.

I'll rename the test to say what it really covers. It will assert 150 from getXP_AMOUNT_DIMOND straight after the two additions, which pins the summing. It will then read the RMS_XP record the way the game's start reads it and assert 150 again, which pins the stored value. The teardown and second Screen are dropped, so the Screen reference isn't needed.

I'm not moving restart coverage here. GameStartTest is being reworked to cover a won level surviving a real destroyApp and relaunch, which is the better place for it. A diamond-specific restart check could be added there later if needed.